The Vindicationer entity class builds with a pile of compiler warnings and clutter: its target goals are created with raw generic types, its two inner spell-goal classes carry empty constructors that only call the parent, and the vindicator-summoning code is full of casts the compiler does not need. This noise hides real warnings and makes the class harder to read. I want the class tidied so it compiles cleanly without these warnings, while the mob behaves exactly as it does now: same targets, same spell goals, and the same summoning of vindicators.

Right now registerGoals adds three NearestAttackableTargetGoal instances, for Player, AbstractVillager and IronGolem, as raw types. That is what triggers the unchecked and rawtypes warnings. Both VindicationerCastingSpellGoal and RandomAttackSpellGoal declare a no-argument constructor whose body is just super(). In the summoning loop, the result of EntityType.f_20493_.m_20615_ is cast to Vindicator, and the two trailing nulls passed to m_6518_ are cast to SpawnGroupData and CompoundTag. None of this changes what runs. It is noise, and the method names with their odd underscore form make the class hard enough to read already.

For the target goals I use the diamond operator and not an explicit type argument such as NearestAttackableTargetGoal<Player>. The class literal passed in already fixes the type, so spelling it out twice adds nothing. Chaining m_26146_(300) on the villager and golem goals should still infer correctly, since the method is called on the constructed instance. The constructors can go because the compiler's default constructor for a package-private inner class is package-private too and calls super() implicitly. The inner classes still capture the enclosing VindicationerEntity, so the VindicationerEntity.this references keep working.

The casts need more care. Dropping the Vindicator cast is only valid if f_20493_ is declared with the Vindicator type argument and m_20615_ returns that type; that is probably true, and the compiler will tell me if it isn't. Dropping the casts on the null arguments only works if m_6518_ has no overload that would make a bare null ambiguous; I need to confirm that in the parent hierarchy. I am keeping the ServerLevelAccessor cast on m_9236_() because the level getter probably returns a broader type, so that cast does real work. Once the null casts are gone, the SpawnGroupData and CompoundTag imports may no longer be used anywhere in the file. I should check, because a leftover import would just trade one warning for another. The goal priorities, the spawn offset and the MOB_SUMMONED spawn type stay untouched. So does the null check on the created vindicator.

Since this is a no-behaviour-change cleanup, the main check is that the class compiles with those warnings gone. A behavioural test should still pin down what must not move. The mob should target players first, then villagers and iron golems. Each cast should still spawn a vindicator within −2 to 2 blocks on x and z and one block above the caster, finalised as MOB_SUMMONED.